The test helper that signs in a paid subscriber gives nothing back. A test that must later take away that account's subscription, or restore it, cannot learn which account was created. Tests need that account's email so they can change the server-side subscription mid-test.

Right now `signInSubscriber` makes a unique email from "lib" and `System.nanoTime()`. It registers the account with `ApiStandIn`, gives it a `web.month` subscription that expires a day ahead, and logs in through `SubscriptionTest.logIn`. Then it returns void, so the email stays local to the method. The new download-retry test has to clear the subscription so the server refuses a premium track's download, and then set it again before retrying. Both calls on `ApiStandIn` are keyed by email.

Returning the email is the smallest fix. Existing callers that ignore the result keep compiling and behave the same. A separate helper that takes an email, or a static "last email" field, would duplicate the setup or add shared state between tests. The timestamp-based email stays as it is. I'll update the Javadoc to say the method returns the email. The test should pin down that clearing and then restoring the subscription for the returned email leads the retried download to end READY.